The helper that merges two screen rectangles into one bounding rectangle is called `MergerTheRegional`. The name is hard to read and says little about what the method does. It is used throughout the dirty-region repaint code and in the card refresh logic, so every reader of those paths runs into it. I want the helper to have a short, plain name that says it merges rectangles. Every caller should use that name. Behaviour must not change: repaint regions should be computed exactly as they are today.

The helper is a public static method on `cGame`. It takes two rectangles as eight ints and returns a new four-int array bounding both. Its doc comment says that a rectangle with zero width or zero height counts as empty, and that the other rectangle is then returned as is. The code checks for this with `k == i || l == j` on the first rectangle. The comment's example is (0,0,10,10) merged with (5,5,20,8), which gives (0,0,20,10). That suggests the four values are left, top, right and bottom, not a width and a height. Nothing about that logic needs touching. The problem is only the name `MergerTheRegional`, which reads awkwardly and hides a simple operation.

In `cGame2` the helper is the backbone of the clip-rect accumulation. The per-animation slots in `sprtieRectOld` and `sprtieRectNew` merge last frame's rectangle with this frame's. The jump-in, skipped, published, card-effect, UNO and challenge-UNO animations each fold their slot into `clipRect`. The reverse frame, changed player icons, the avatar area, the UNO marker in slot 6, slot 7, the draw and challenge buttons, and the current and previous play-card lists are all merged into `clipRect` the same way. `cCard` also calls it through `cGame.` to grow its own refresh region. I am renaming it to `MergeRects`, which says exactly what the method does.

I could leave a deprecated `MergerTheRegional` that delegates to the new name. That would only make sense if code outside the project depended on it. Every call site I know of is inside this codebase, so an alias would keep the bad name alive for no reason. I also considered reworking the signature to take two arrays, since almost every caller unpacks an array into four arguments. That would change each call's shape and risk a mistake in a fiddly repaint path. I am keeping this a pure rename and leaving any signature cleanup for separate work.

What has to change is the declaration in `cGame` and every call site. In `cGame2` the calls are unqualified, because the class extends `cGame`. In `cCard` the call is qualified with `cGame.`. Before settling on `MergeRects`, I need to check that no method with that name and an eight-int signature already exists in `cGame`, in `GLLib`, or in the interfaces `cGame` implements. A clash there could change which method gets called. I also need to search the whole project for any leftover `MergerTheRegional`, including comments. I can't rule out references kept as strings, though that seems unlikely.

There are no new edge cases, because the body is untouched. The existing ones still hold. When the first rectangle is empty, the second is returned. Several callers rely on that, for example the merges of `sprtieRectNew` slots into `clipRect`, which may start out empty. The doc comment above the method still describes the behaviour correctly and stays with it.

A test should pin down that the renamed method behaves as documented. Merging (0,0,10,10) with (5,5,20,8) must yield (0,0,20,10). An empty first rectangle, with zero width or zero height, must return the second unchanged. The result must be a fresh array, because callers such as the slot-6 logic store it directly. Beyond that, a clean build with no remaining references to the old name is the main check that nothing was missed.